The Hong Kong combo order remote source has fallen out of step with the shared result type and with the Hong Kong trade API's request-body builders. It still uses the old success check and mapping helper and the old builder names, so it no longer matches what those APIs now offer. The Singapore combo source is being moved the same way. I want the Hong Kong source brought into line so it builds again. Placing and modifying combo orders must behave exactly as before: precheck first, forward straight to the order only when allowed, otherwise return the check result to the caller.

Today both the new-order and the modify paths run a precheck through callSafely, then look at the outcome. If checkResult.isSuccess() holds, data?.forward is true and checkResultList is null or empty, the order goes straight to placeComboOrderOld or modifyComboOrderOld. Otherwise RemoteData.mapSuccess wraps the precheck data into a ComboOrderResult with only checkVo set. A failed precheck passes through as a failure. The private precheck helpers build their bodies with buildNewOrderRequestOptional and buildModifyOrderRequestOptional. The old paths use buildNewOrderRequest and buildModifyOrderRequest. None of this logic is wrong. The problem is that the surrounding APIs have moved on.

The result type now exposes success as a property, isSuccess, rather than a function. Mapping now goes through RemoteData.factory.map rather than a static mapSuccess, and the Singapore source is being switched to factory.map as well. The Hong Kong trade API's builders now use combo-specific names that match the Singapore ones: buildOptionalComboPlaceBody and buildOptionalComboModifyBody for the precheck bodies, and buildComboPlaceBody and buildComboModifyBody for the real submissions. The precheck helpers also need to return OrderCheckResult? rather than OrderCheckResult. That probably reflects nullable return types on the precheck API calls, or a callSafely that now accepts a nullable block. The Singapore helpers get the same signature, but I still need to confirm the api declarations. So the work is a mechanical alignment: swap the call forms and builder names, widen the return types, and keep the control flow untouched.

I could add a local extension to keep the old isSuccess() and mapSuccess spellings alive. That would leave the two regional sources reading differently for no gain. Matching the Singapore source keeps them easy to compare side by side, and it keeps one way of mapping results across the codebase.

The nullable precheck result is the edge case to think through. The forward condition already uses safe calls. A null data payload fails the forward == true test and falls into the mapping branch, so the order is never forwarded on a missing answer. What factory.map does with a successful but null payload still needs a look: does it invoke the lambda with null and set checkVo to null, or treat it otherwise? Either way nothing gets placed, which is the existing intent. A null checkResultList still counts as empty, as the comment states. The optional body builders must keep producing the same payloads as before, and a rename should not change the contents.

Tests should pin down several cases for both place and modify. First, a successful precheck with forward true and an empty or null list calls the correct endpoint, and the result has placeVo set and checkVo unset. Second, forward false or a non-empty list yields checkVo set and no endpoint call. Third, a failed precheck comes back as the same failure. Fourth, a successful precheck with null data is not forwarded. It would also be worth asserting that the modify path hits preCheckModifyCombinationOrder and modifyCombinationOrder, not the placement endpoints.